The device detail screen no longer builds against the current binding and view-model APIs. The old `databinding.ScrollDetailBinding` and `viewmodels.DeviceViewModel` are gone. The shared device view model now exposes device info through a getter, and the scroll-detail layout's views have generic IDs. Bring the fragment in line so it compiles again and still shows firmware, serial, name, icon and the fixed library version.

Today the fragment imports `databinding.ScrollDetailBinding` and `viewmodels.DeviceViewModel`. It observes `viewModel.deviceInfo` with `viewLifecycleOwner` and writes into the views `firmwareVersion`, `serialNumber`, `deviceTitle`, `deviceTypeImageView` and `libraryVersion`. Those names no longer match. The device view model now lives in `app.pairing2` and exposes `getDeviceInfo()` rather than a `deviceInfo` property, the same way the card fragments now call `getDeviceInfo()` and `getDeviceConnected()`. The layout binding is `app.ui.binding.ScrollDetailBinding2`, whose views are `valueText`, `detailText`, `titleText`, `iconImage` and `footerText`. I import it under the alias `ScrollDetailBinding` so the binding property type and `onCreateView` can probably keep using the old name unchanged. The alternative is to rename every usage, which touches more code for no gain.

The mapping has to stay exact. The firmware revision goes to `valueText`, the serial number to `detailText`, the name resource to `titleText` and the icon to `iconImage`. The constant "1.35.0" goes to `footerText`, still set once outside the observer so device-info updates leave it alone. Observation stays tied to `viewLifecycleOwner`, so late emissions never reach a cleared binding. I still need to check that the inflate call and any binding-nulling in `onDestroyView` compile against the aliased class. A UI test should confirm each field lands in the right view and that the footer keeps "1.35.0" after a new device-info emission.